The marker anchors in the address-picking screen are set with bare float pairs such as 0.5f/0.5f and 0.5f/1.0f. A reader has to do the arithmetic, or rely on nearby comments, to tell which placement is centre and which is bottom-centre, and one call site has no comment at all. Please make each anchor state its placement in words, so the intent is clear at a glance, without changing where any pin is drawn.

In ChooseAddressActivity, currentMarker gets its anchor in three places. The first passes 0.5f, 0.5f, and its comment says the icon is centred, unlike the bottom anchor used elsewhere. The second passes 0.5f, 1.0f, with a comment saying the tip of the pin sits on the point. The third passes 0.5f, 1.0f with no comment, so a reader has to work out from the numbers that it is a bottom anchor. The osmdroid Marker class defines named anchor constants. I'll use Marker.ANCHOR_CENTER for both axes in the first spot and ANCHOR_CENTER with ANCHOR_BOTTOM in the other two. I'm not adding a local helper or my own constants. The library names already say what I want, and they match the library's own model of anchors.

The main risk is behaviour. This only holds if ANCHOR_CENTER is 0.5f and ANCHOR_BOTTOM is 1.0f in the osmdroid version the project uses, so I'll check those values there before swapping. If they match, every pin renders exactly where it does now. The comments can stay, since they still explain why the first marker differs from the others. There is a visible image marker nearby, so a visual check on a device is the practical test. The overlay pin should sit at the same pixel offset before and after for both the centred and the bottom-anchored cases. It's also worth searching for other bare setAnchor calls so the file stays consistent.